View helpers are split between two utility classes, ViewUtils and ViewUtils2. Dialogs import one, the other, or both just to flash a field red or move a cursor. There should be one place for these helpers, so callers stop guessing which class to use.

In PlateEditFragment, showError shows a toast and then calls ViewUtils2.flashRed on the error container. The import for ViewUtils2 exists only for that call. Several other dialogs have the same split. PopulateSetsDialogFragment, MeasurementEditFragment and GoalEditFragment already import ViewUtils and also pull in ViewUtils2 for flashRed. EditableFragment uses ViewUtils2 for flashRed, enableLinks and moveCursorToEnd. The second class adds no distinct concept. It just scatters the view helpers.

I'm folding these into ViewUtils. Adding forwarding methods would keep both names alive, so I'm not doing that. Each caller switches to ViewUtils.flashRed and the other methods, and duplicate imports get dropped. In this file that means swapping the import and the single call; the toast-then-flash order stays as it is. ViewUtils probably needs flashRed, enableLinks and moveCursorToEnd moved in with unchanged behaviour, and I still need to check whether ViewUtils2 can then be deleted. The main test is that the project compiles with no remaining ViewUtils2 references. Beyond that, a validation failure should still flash the container.